The hotel price detail sheet shows only the overall figures: the total, the reference price and the emphasized price. Guests cannot see what each night of the stay costs, so a multi-night, multi-room total is hard to check. The sheet should list every night of the stay on its own line, with the date, the number of rooms booked and that night's price for those rooms. There is a second problem: when the sheet is recreated, for example after a rotation, it comes back without its data bound. It should show the same content as before.

In `onViewReady`, the fragment returns early when `viewModel.getPrice().value` is already set. Otherwise it reads the room, the rate and the request from the arguments, works out the night price, the nights and the code discount, and fills the view model's price LiveData. `binding.setModel(viewModel)` runs only at the very end of that path. So when the view model survives a view recreation, the early return skips the binding. The new view then never gets its model, and the sheet comes back blank. Nothing in the fragment shows a per-night breakdown at all.

I want everything that wires the view to come before the early return, and only the one-time computation to come after it. That means `binding.setModel(viewModel)` moves up, and the new nightly list is set up next to it. The number of nights varies with the stay, so a fixed set of views in the layout will not work. I'll give `binding.rvNightlyPrice` a `LinearLayoutManager` and a small private adapter. The fragment observes `viewModel.getNightlyPrices()` with `viewLifecycleOwner` and submits each list to the adapter, which re-attaches it on every new view. Each item is a pair of a date string and a price, and the whole list is replaced at once. The list is short, so a plain `notifyDataSetChanged` (with the lint suppressed) is enough, and a diffing adapter isn't needed. The room count is the same on every line, so I pass it to the adapter once. I take it from the `ARG_REQUEST` parcelable's `rooms`, defaulting to 1 when the request is missing.

The rows use the `ItemTextPairBindingBase` inflate. `onBindViewHolder` casts to `ItemTextPairBinding` and returns quietly if the cast fails. The item binding's setters are named `setPriceText`, `setNightCount` and `setNightsValue`, and it is unclear from those names which one shows what. I pass the date, the room count and the price to them in that order. The item layout still needs a look to confirm each value lands in the right text view. The view model probably also needs the nightly list filled in during the one-time computation, with the stay's dates from `addDays`. I have to check that this happens, or the list will stay empty.

A test should open the sheet for a stay of several nights and several rooms. It should check that there is one row per night, and that each row carries its date, the requested room count and the price. It should cover a missing request, which should show 1 room. It should also recreate the view and assert that both the totals and the nightly rows are still bound.